Error reports sent through `errorResponse` label their message inconsistently. Most call sites pass it as `msg`, a few pass it as `message`, and the name does not say what the text is. I want one clear name for the user-facing error text across all view models, request helpers and error handlers, so the code reads the same everywhere. What users see must not change.

In `MessageListViewModel`, both request paths build `ErrorResponse("", msg = ...)` in two places. The first is the try's exception branch, which picks "~数据解析错误~" for JsonParseException, ParseException and JSONException and "~连接异常,请重试~" for anything else. The second is the outer `catch`, which always uses the connection message. Elsewhere the tire helpers, such as `tireTargetPositionFailure`, `emitConnectionError` and `requestTireTypeList`, pass `message =` instead. Having two names for the same argument is the problem. I will settle on `errorMsg` as the one constructor parameter. A bare `msg` is vague, and `message` is easy to confuse with `Throwable.message` in code that is handling exceptions. I won't keep the old names through an extra constructor or a default-valued duplicate parameter, because that would let both spellings live on.

Because the calls use named arguments, this is a breaking rename. Every `ErrorResponse(..., msg = ...)` and `ErrorResponse(..., message = ...)` has to switch to `errorMsg =`. That includes the config, login, BeiDou and maintenance handlers. Any observer that reads the field by its old name also needs a look. The `apiName` argument, the message strings and the finally/complete behaviour stay as they are. In the same pass, `tireTargetPositionRequest` takes `params` as a non-null `String`, so its callers need checking for null. Tests should confirm that a parse exception and a generic exception still emit the exact strings above, with the right api name.